In the spot category list, every time a row is bound, another click subscription on that row's view gets added to the adapter's disposable. None of them are released until the whole disposable is cleared. As rows scroll and get recycled, stale subscriptions pile up on the same views. Each row should hold only one live click subscription, so memory stays bounded and clicks behave consistently.

Right now the bind path calls RxView.clicks on holder.itemView, throttles with throttleFirst of one second, subscribes, and adds the result to compositeDisposable. A RecyclerView reuses holders, so the same itemView is bound again and again, and each bind stacks one more subscription onto the shared CompositeDisposable. The existing comment admits this: they stay live until clear(). The old subscriptions still observe the same view. Because the item is looked up at click time, the extra listeners probably fire redundantly rather than with stale data, but they leak either way.

I'll add a nullable Disposable field on the ViewHolder. On each bind, I remove the previous one from compositeDisposable, then store the new subscription there after it's added. CompositeDisposable.remove also disposes the item, so one call both tears down the old listener and stops tracking it. I'm not calling clear() per bind, because that would wipe every other row's subscription. I'm also not relying on onViewRecycled, since binding can happen without a recycle. The first bind has a null field, so the safe call skips it. The comment needs updating to say the subscription is replaced on rebind. A test should bind the same holder several times and assert that compositeDisposable.size() stays at one for that holder and that a single click invokes the listener once.